The refer-list screen code carries noise that hurts readability. It casts results that are already typed: the Gson parse into a ReferList and the data-binding inflate of the list layout. It also hides the progress bar twice in a row on the success path. I want this cleaned up so the fragment reads plainly, with no change to what users see or to how the request and response are handled.

Today the response callback in ReferFragment decrypts resData with resKey and parses the result with Gson. It casts that result to ReferList even though fromJson with ReferList.class already returns that type. When the result list is non-empty, it sets the adapter and layout manager on recyclerView. Then it calls binding.progressBar.setVisibility(View.GONE) twice back to back before hiding emptyLayout and showing recyclerView. onCreateView does the same kind of thing, casting DataBindingUtil.inflate's generic return to ListFragmentBindingBase. None of this is a bug. The casts are redundant because the generic methods infer the target type, and the second GONE call does nothing.

I'll drop both casts and the duplicate visibility call. I won't reshape the callback, because these are cosmetic edits and the behaviour should stay identical. The neighbouring ReferShareFragment gets the same treatment: its redundant cast goes, and so do its Intrinsics checkNotNullExpressionValue calls. Other refer-related screens probably have the same pattern and still need a look. There are no new edge cases. The empty-result path and the progress-bar handling on the other response paths stay as they are. A test, if anything, should confirm that a non-empty response still hides the progress bar and empty layout and shows the list.